When a money transfer completes with no receive-money URL but a known receiver name, the send-money summary shows the wrong outcome message. The view should show the standard message that names the receiver, so users get the correct confirmation for that case.

In the presenter's branch chain, the case where receiveMoneyUrl is null or blank and receiverName is not empty currently calls withView(ShowMessage2(receiverName)). The neighbouring branches use ShowPair for the URL-only case and openStatusPending when both are missing. ShowMessage2 is probably the wrong view command here. I want the plain ShowMessage carrying receiverName, which presumably renders the expected message for a named receiver with no link. Other fixes are possible, such as reordering conditions or changing what ShowMessage2 renders. They are riskier because other paths may rely on ShowMessage2, and the conditions themselves look correct.

I'll check that ShowMessage takes the same single string argument, and whether ShowMessage2 is still used anywhere. The other branches stay as they are. A test should feed a blank or null URL with a non-empty name and assert that the view receives ShowMessage with that name. It should also confirm that the empty-name and URL-present cases still route to openStatusPending and ShowPair.